Each game type card in the game types list shows its type, description, icon and arrow, but not the game's display name. Users cannot tell which game a card refers to. The card should show the game's name alongside its existing details.

The card's binding, ItemGameTypeViewBinding, has fields for arrowImage, gameTypeCard, gameTypeImage, infoImage, tvDescription and tvGameType. There is no text view for the game's name. GameTypesAdapter fills in the icon with Glide and sets the description, yet the displayname on each game type never reaches the screen. The fix starts in the item layout: it needs a new TextView with id tv_game_name. Data binding then generates a tvGameName field and a matching constructor parameter. In the adapter, I set tvGameName.text from gameTypes[position].displayname, next to the description.

Displayname may be null or empty for some entries. Setting null on a TextView just leaves it blank, which is acceptable, but the layout probably needs a look so that an empty name does not leave an awkward gap. A test should check that a bound item shows each entry's displayname and that the description and type text are unchanged.